Job list row clicks are wired with ad-hoc lambdas that each adapter keeps privately, unlike the shared click-listener approach being rolled out across our adapters. The job list should use that approach too, and its callback should take the action first and the position second. Tap behaviour must not change.

Right now the holder's init sets two lambdas. A tap on headerLayout calls the private callback with (adapterPosition, 0), and a tap on contentLayout calls it with (adapterPosition, 1). The position is read when the click happens, so it follows moves and is NO_POSITION (-1) while the item is being removed. I want both clicks to go through small shared listener classes that take the adapter and the holder. Those classes live outside the adapter, so a private constructor property can't be reached. I'm exposing it as a @JvmField val named onJobAction, matching what I'm doing for the other adapters' callbacks. Keeping inline lambdas would mean every adapter keeps its own copy of the same closures.

The listener must read the holder's adapterPosition at click time, not in init. Otherwise moves go stale and the -1 case reaches callers differently. I'm also swapping the argument order to (action, position) and updating the KDoc to match. Because of that swap, every place that builds JobListAdapter, probably the dashboard and job list screens, still needs a look and must flip its lambda parameters. Two Ints won't catch a swap at compile time. A test should check that a header tap reports action 0 and a content tap reports action 1, each with the current position, including after an item moves.